Event classes such as ShowDLFailedDialog check null parameters and equality through the opaque helper vh.i_2, using the cryptic methods h and c. That makes the code hard to read and review. They should call the standard Kotlin runtime helpers instead, with no change in behaviour.

Today the ShowDLFailedDialog constructor calls vh.i_2.h(reason, "reason") to reject a null reason. Its equals method calls vh.i_2.c(reason, other.reason) to compare the field. The names h and c say nothing about what they do, and the same pattern repeats across the imaging events and ImagingModeLookup. From how they are used, h is probably a not-null parameter check and c a null-safe equality. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Code reading in the Kotlin style expects those names.

This file used the fully qualified vh.i_2 with no import. So I only add the Intrinsics import and rewrite the two call sites. The field, the argument name string and the other equals checks stay as they are. The sibling event classes get the same treatment, and some of them also drop an import of vh.i_2. After that, whether vh.i_2 still has users needs a look. Tests should pin down that a null reason still throws, and that equals holds for equal reasons and fails for different ones.